The checkout action factory and its sibling factories declare their first view-model parameter as a payment request, and the checkout service builder takes a configuration builder in the slot where component state should arrive. Callers pass an activity or fragment there, because the view model needs the owner of saved state, not request data. The factories should accept any saved-state registry owner and hand the created component a saved-state handle. That way component state survives process death, and the types match across drop-in, standalone and stored-method paths.

In this class, `createViewModel` takes a `PaymentRequest2` as its first argument and passes it straight into `ViewModelFactory` along with the `CheckoutComponentLambda`. The factory probably uses it only as the owner of the saved-state registry when it creates the view model. `createService` declares its middle parameter as a `CheckoutConfigurationBuilder`, yet the body I'm touching reads only `checkoutConfiguration`, `application` and `this.cardConfig`. That slot is probably meant to carry the saved-state handle the view model factory produces. So the declared types don't match what the code actually needs.

I'll retype the first parameter of `createViewModel` as `SavedStateRegistryOwner` and the second parameter of `createService` as `SavedStateHandle`, adding the androidx imports. I'm keeping the existing parameter names for now, even though `paymentRequest` and `componentConfiguration` no longer describe their types. Renaming is a separate cleanup. I could instead keep `PaymentRequest2` and adapt it to a registry owner inside each factory, but the same switch is being made in the QR code, ACH, Twint, drop-in and card factories, so the whole family should take the owner type directly.

The `CheckoutComponentFactory` interface, `CheckoutComponentLambda` and `ViewModelFactory` probably need matching signatures, and every caller that now passes a request object has to pass a fragment or activity instead. I still need to check those. A test should build the component with a real `SavedStateRegistryOwner` and confirm the view model is stored under `viewModelKey` in `activity.getViewModelStore()`. It should also confirm that a handle, not a builder, reaches `createService`.